In the help panel, the two places that look up the focused text field to choose a help field store the TextEditAction in a local variable named `srce`. The name is unclear and makes the purpose of the variable hard to follow. It should get a descriptive name, and behaviour must stay exactly as it is.

There are two methods in HelpPanel that act when the TablePanel has no field id. Each one builds a TextEditAction labelled "Ajuda". It then asks that action for focusedTextComponent() and takes the component's name, or null if nothing is focused. The first method puts that name into selectedFieldId and then into panel.setFieldId. The second passes it straight to panel.setFieldId. Both call the local `srce`, which says nothing about what it holds. I want to rename it `textAction` in both places so the two blocks read the same and say what the object is.

I could also pull the duplicated lookup into a shared helper, or call focusedTextComponent() only once. I'm keeping this to a rename only, so the null check, the "Ajuda" label and the calling order stay as they are and nothing can change in behaviour. The variable is local to each method, so no other code is affected. No new test is needed beyond the current behaviour still passing.